The callbacks in the cash activity's WebView client and chrome client use meaningless parameter names such as `s`, `i`, `bitmap` and `dialogInterface`. This makes the URL-interception logic and the Alipay-missing dialog harder to read and review than they should be. Please rename these parameters to descriptive names that match the framework's own documentation: the URL, the favicon, the new progress value, and the dialog and clicked button. Behaviour must stay exactly the same. This is part of a wider readability cleanup of listener signatures across the SDK, so the names should be consistent with the rest of it.

In `CashWebViewClient`, `shouldOverrideUrlLoading` takes a `String s`. It logs `s`, checks whether `s` starts with "http", "https" or "ftp", loads it in the WebView in that case, and otherwise hands it to `Intent.parseUri` for the custom-scheme jump. `onPageStarted` receives `s` and a `Bitmap bitmap` and forwards both to `super`. `onPageFinished` does the same with `s`. In `ProgressChromeClient`, `onProgressChanged` takes `int i`. The two `DialogInterface.OnClickListener`s in the "请确认安装支付宝" dialog declare `dialogInterface, int i` and just call `finish()`. Nothing is broken. The names are opaque, and someone reading the scheme-interception branch has to keep remembering that `s` is a URL.

My approach is a pure rename. I use the names the Android framework documents for these overrides: `url` and `favicon` for the page callbacks, `newProgress` for progress, and `dialog` and `which` for the click listener. I'm not restructuring the logic, for example the redundant "https" check after "http" or the `return false` after `loadUrl`. Mixing behavioural edits into a rename would make the change harder to verify, and those belong in their own change. I'm keeping `webView` as it is because it is already descriptive.

Parameter names are not part of a Java override signature, so renaming them cannot break dispatch. Every use inside each method body has to be updated together, or the code won't compile. The `Intent.parseUri` call and the `super` forwards are the places most easily missed. Neither dialog listener uses its parameters, so renaming them there is purely cosmetic. The same cleanup is going on elsewhere, for example the TextWatcher and `onFail` callbacks in the register activity and the adapter's `viewType`/`position`. I'll keep the naming style aligned with those.

There is no new behaviour to pin down with a test. The real check is that the code compiles and that interception still behaves the same. An http(s) URL should still load in the WebView. A non-http scheme should still be parsed into an Intent. A malformed URI should still log the URISyntaxException and return true. A quick manual pass through the cash page covering those paths is enough.